The pay-screen tests currently start already "logged in" through a shortcut in our test helpers, not through the app's member login. That leaves the real login path untested, and the tests may pass even when a real login would leave the member state different from what the pay screens expect. The tests should sign the member in the way the app does, using the same test phone number.

Right now each test in PayMpayMvpnTest, like its siblings, begins with PayScreens.logIn(). That helper returns the TaxiApp, and the tests then read app.mTmpMpayBean from it. It probably sets up the member state directly instead of going through MemberLogin. So whatever MemberLogin actually stores on a successful login never gets exercised before these screens run. I want every test to log in through MemberLogin with PayScreens.PHONE. Where a test needs the TaxiApp, it can take it from the activity that login returns, via getApplication() and a cast. That keeps the app object the tests inspect the same one the real login populated.

The login call can throw a checked exception, so each test method, and the openAndType helper in PayNewCreditCardTest, needs throws Exception. The same swap has to be made across the other pay test classes. I still need to check whether anything else calls PayScreens.logIn before deciding what to do with it. The assertions stay as they are. Both the known-car case ("ABC-1234" leading on to pay) and the refused case ("查無此車號") should still hold once the member is logged in for real.